The method that shares a book to WeChat or WeChat Moments has a misleading name. It suggests it changes status bar flags, but it actually builds a WeChat web-page share. It should be renamed to describe what it does, so readers don't misjudge the share buttons' behaviour.

In the click handler, iv_shareWx calls applyStatusBarFlags(true) and iv_shareWxCircle calls applyStatusBarFlags(false). The method itself builds a WXWebpageObject whose webpageUrl is the book detail page for bookId. Its Javadoc says the flag chooses between posting to Moments and sending to a friend. So the name has nothing to do with the status bar. It reads like a UI tweak, which makes the WeChat buttons look broken to anyone skimming the switch. It also sits right beside shareToQzone, which is named well.

I'll rename the method to shareToWeChat and update both call sites. The boolean and its meaning stay exactly as they are. Since the method is private, no other file should reference it, though a project-wide search for the old name is still worth doing. Behaviour does not change. The check to run is that the project compiles and that both WeChat buttons still open the friend share and the Moments share respectively.